The converter fragments call `getUnit()` on the selected source and target unit to get the underlying unit of measure. That name is vague next to the other unit-related accessors. The call sites need to move to the clearer accessor name, `getUnitOfMeasure()`, so every operation fragment reads and builds the same way.

In PowerOp, `toSourceUnit` and `toTargetUnit` fetch the wrapped unit from `getSourceUnit()` and `getTargetUnit()` through `getUnit()`. They cast it to `Scaler` and pass both units to `Converters.convert`, with the source and target order swapped between the two methods. PowerOp has no instanceof guard before the casts, unlike ReverseDivideOp, AngleOp, ExponentOp, LogOp and ReverseFactorOp. The accessor is being renamed to `getUnitOfMeasure()`, so every caller has to follow or the build breaks.

I am keeping this a pure rename. I leave the casts, the argument order and the missing type check alone, so the only behaviour change is the method name. Adding a guard here would be a separate concern. The remaining fragments and the holder class that declares the accessor also need updating, and I should search the whole project for any other `getUnit()` callers. A test should confirm that PowerOp conversions in both directions return the same values as before.